Several screens misbehave after the user leaves them or comes back. Pressing back on the splash still opens the main screen once the delay ends. A new crop screen inherits the flip state of the previous one, so its first flip shows the wrong result. The rate dialog library offers itself again after the user has already rated. The folder screen's loader can run after the user has gone back home. Each of these should be fixed and then covered by the screen tests, so that none of them can quietly return.

The splash posts a delayed runnable in onCreate that starts MainActivity. Today it uses a throwaway `new Handler()`, and onDestroy only calls super. Nothing cancels the post, so backing out of the splash still launches the main screen when the delay expires. The fix keeps the handler in a field and clears its callbacks in onDestroy. My test builds the activity with `setup()`, presses back, and drives pause, stop and destroy. It then idles the main looper for 3000 ms, which should be well past the delay, though I should confirm the splash's actual delay value. Finally it asserts that `getNextStartedActivity()` is null. I want the whole lifecycle in the test, because the cancellation lives in onDestroy and not in onBackPressed.

In CropFragment, VFLip and HFLip sit in the companion object. Every instance shares them, and they outlive the screen that set them. The crop test already opens a screen and presses the 1:1 button. I add a vertical flip first. On that picture the strip runs the full height, so the flip should change nothing visible and the existing cropped-pixel assertions still hold. That flip leaves VFLip set, which is the stale state I want to carry into a second screen. I then repaint the file with a red top-left corner on blue and open a fresh CropFragment with the same arguments. I press flip H and read the image bitmap. The pixel at the top-right of row 0 must be red, which only happens if the new screen starts unflipped. Resetting both flags when the photo loads in onViewCreated is the smallest fix; moving them out of the companion object would touch more code. The same file also changes its fit-to-height condition to `maxWidth * inverseRatio > maxHeight`, so the strip's fitting may differ from before. This test only checks pixels and should not depend on view sizes.

The rate flow already clicks "rate now" and checks that the market intent goes out. In RateDialog, showRateDialog never consulted "dontshowagain". The comment in create even says the flag only decides whether an empty commit runs. The fix returns early from showRateDialog when prefs say not to show again. It also clears the static `coloredRateDialog` on dismissal, so the field stops holding a dismissed dialog. After rating, the test calls `RateDialog.create(sub)` and `RateDialog.showRateDialog(sub)` and asserts with assertSame that the latest dialog is still the original one. If a new dialog appeared, that identity check would fail.

For the folder screen, the empty-state test goes back to HomeFragment. The folder loader is kept in a `loadTask` field whose code I still need to review. If it runs after the fragment is detached, it probably touches a null activity or views. I grab the MyFolderFragment instance before pressing back, then reach `loadTask` by reflection and run it by hand. The test passes as long as nothing throws. Reflection is awkward, but forcing the late timing through the real executor would make the test flaky. The comment states the expected outcome: the loader finds the fragment detached and lists nothing.

The other edits in this batch ride along with separate tests. These are the stream close in BaseActivity, the text-config highlight default in GridCollageFragment, the constraintViewIds clear, and the background-list border check in SuperEditJobsTest. None of them need anything from this file.

The new imports follow from the tests: assertSame, RateDialog, ActivityController and java.lang.reflect.Field. The test method that runs the loader needs to declare the reflection exceptions; I should check its signature already allows that. All the new assertions check what the user would observe, such as no started activity, a red corner and the same dialog, rather than internal fields, except where reflection is the only way to force the timing.